The Java gRPC bindings for the Statistics service cannot actually be used. The async, blocking, blocking-v2 and future client stubs exist but expose no calls. There is no static way to obtain a stub from a channel. A server implementation extending StatisticsImplBase cannot be registered, because nothing turns it into a service definition. We need working client calls and server dispatch for the two unary RPCs, position and rating, in every stub flavour. An unoverridden server method should answer with the standard "unimplemented" status, so clients and servers can talk to the Statistics service.

Right now StatisticsGrpc is a skeleton. StatisticsImplBase declares that it implements BindableService and AsyncService, but it has no bindService override. AsyncService declares nothing. The four stub classes have only their build methods. MethodHandlers has no state, and its unary invoke unconditionally throws AssertionError. The class already refers to getPositionMethod, getRatingMethod and getServiceDescriptor, or at least the code I write will lean on them, so I need to confirm those descriptors exist with the Trading request and response types I expect.

The cause is simple: the per-method plumbing that ties the two RPCs to the stubs and to the server side is absent. A client has nothing to call. A server has nothing to bind, and even if it were bound, any dispatch would hit the AssertionError. I want the standard shape used by the other service classes. The sibling Order, Transaction and Ligature statistics classes are getting the same treatment, and keeping them uniform makes them easier to maintain. Each stub gets position and rating. The async stub uses asyncUnaryCall. The blocking stub uses blockingUnaryCall. The v2 blocking stub uses blockingV2UnaryCall and declares StatusException. The future stub returns a ListenableFuture via futureUnaryCall. AsyncService gets default methods that delegate to asyncUnimplementedUnaryCall. That way an implementer can override only what they serve, and callers get UNIMPLEMENTED instead of a crash.

On the server side, the code suggests two routes. One is a separate handler class per method. The other is the existing generic MethodHandlers with a switch. I'll keep MethodHandlers and give it a final AsyncService field and an int methodId set through a constructor. Two private constants, METHODID_POSITION as 0 and METHODID_RATING as 1, select the branch, and the default branch still throws AssertionError for anything unexpected. A static bindService(AsyncService) builds the ServerServiceDefinition from getServiceDescriptor and registers each method descriptor with asyncUnaryCall over a MethodHandlers carrying the matching id. StatisticsImplBase then gets a final bindService that delegates to it. Making it final keeps subclasses from breaking the binding.

For clients, I add static newStub, newBlockingV2Stub, newBlockingStub and newFutureStub, each passing a StubFactory into the stub type's newStub. The factory classes are referenced as StatisticsGrpc$1 through $4. That naming is unclear, so I need to check that each one exists and builds the stub type its factory method promises.

Edge cases to watch come down to the casts in invoke. They are unchecked, so a swapped id would only fail at runtime with a ClassCastException. The ids must line up with the descriptor passed to addMethod in bindService. The streaming-shaped invoke overload of MethodHandlers is not something I'm touching here, and it still needs a look to confirm it stays consistent. Beyond this class, the other service classes probably need the same completion, and anything that already constructs these stubs directly should keep working, since the constructors are untouched.

A test should start an in-process server with a StatisticsImplBase subclass that overrides position and rating. It should then call each through all four stub kinds and assert that the responses come back, which pins the id-to-method mapping. A second case should leave rating unoverridden and assert an UNIMPLEMENTED status, surfacing as StatusException on the v2 blocking stub and as StatusRuntimeException on the classic blocking stub. Finally, the test should check that bindService lists exactly the two method descriptors.